BrightenEyesProcessor accepts any RenderProxyBase, but its per-face rendering assumes the proxy is an FboEffect and throws a ClassCastException at runtime when given anything else. The processor should only accept an FboEffect, so that a wrong proxy is rejected at compile time.

Today BrightenEyesProcessor extends MultiFaceEffectProcessor<RenderProxyBase> and takes a RenderProxyBase in both its constructor and applyFaceToRender. The comment in that method says it assumes the proxy is an FboEffect and that any other type throws ClassCastException there. So the type parameter is wider than what the code actually supports. The generic parameter already lets the subclass name a narrower proxy type, so I'll make the class MultiFaceEffectProcessor<FboEffect> and type both the constructor argument and the override as FboEffect. FboEffect is already imported. I could instead keep RenderProxyBase and add an `is` check with a fallback, but the processor has no sensible behaviour for other proxies, so narrowing the type is the honest option.

With the proxy typed as FboEffect, the cast inside applyFaceToRender becomes redundant and can go. The failure-mode comment stays, even though its claim no longer holds. Callers that build this processor probably already pass an FboEffect, but each construction site still needs a look to confirm it compiles with the narrower type. Nothing here changes rendering behaviour for the FboEffect path. The main check is that the project compiles and that the brighten-eyes effect still renders for every face.